Merging an HLS playlist into an MP4 through HlsCtl only reports a result when the playlist has an AES key. For a playlist with no key, or with only a secret key, the merge runs but the movie callback never hears about success, failure or a cancelled merge. The temp folder is also left behind when deletion was requested. Every path should report through the same callback.

In ConcatMovieRunnable.run there are three branches. The AES branch passes an HLSEditListener to VideoEditor.mergeVideo3, and that listener posts the outcome to sMovieCallback on the HlsCtl's handler. It also clears the temp folder when the HlsCtl asks for that, and it turns a merge that ends after a cancel into error 9. The no-key branch and the secret-key-only branch pass null as the listener, so nothing reaches the caller. The existing comment even says so. The cause is the missing listener, not anything in the merge itself. The simplest fix is to hand both branches a new HLSEditListener(HlsCtl.this, movieName), the same as the AES path. I don't want to write a separate callback in each branch, because that would duplicate the handler posting, the cancel mapping and the temp cleanup that HLSEditListener already does. The cancel check before the merge stays as it is, as does its direct onError(9) call.

The comments on run() and on HLSEditListener both describe the listener as AES-only, so they need updating. A test should drive HlsCtl directly with a plain playlist and check that onSuccess reports the merged path and that the output is the segments joined in order. It should then run a secret-key-only playlist with setDelTemp(true) and check that the callback fires and the temp folder is empty afterwards.